The loader that fetches a page of favourite or history movies is still tied to the old control fragment, so it cannot drive the favourites/history screen that now owns the side list, the grid and the page text. It should load pages into that screen and hand focus back to the side list correctly, so remote-control navigation keeps working.

Right now MovieListLoader keeps a ControlFragment as its owner. When a loaded page needs the focus moved and the grid container allows descendant focus, it calls ControlFragment.updateGridFocus on the grid container, movieGrid and movieAdapter and updateKindFocus on kindList and that owner's kindAdapter, then posts a RefreshTask with 0. The favourites/history screen is now its own fragment, VodBrowseFragment. It holds gridContainer, movieGrid, movieAdapter, kindList and a selectableAdapter, and has static blockAndHideViews and unblockAndShowViews helpers. MovieGridListener and MoviePageLoader2 are moving to it as well, so this loader has to move too. I'll change the owner field and constructor type, and swap the two focus calls for blockAndHideViews on the grid and unblockAndShowViews on kindList with selectableAdapter. That mirrors what MoviePageLoader2 does and keeps both loaders consistent.

The gate on FOCUS_AFTER_DESCENDANTS stays as it is. When the grid is blocked, only the data and page text change. When it is open, blockAndHideViews saves the grid focus, blocks the container and makes movieGrid unfocusable. unblockAndShowViews then focuses the side list's selected item, or position 0 if nothing is selected. The unused mode still behaves the same in both branches. RefreshTask probably has to accept the new owner type, which needs a look. A test should check that after this path the grid container blocks descendants, movieGrid is not focusable, and focus lands on the selected side entry.